The Hilt fragment base classes each build their fragment context wrapper by hand. They also pull `Preconditions` from an app-local `app.auth` package rather than Hilt's own. The wrapper should come from the one factory Hilt provides for fragments, and the helper should come from Hilt. That way these bases match what Hilt expects, and they stop depending on unrelated app code.

`GradesBaseFragment` builds its context wrapper in two places, `onGetLayoutInflater` and `initContext`, by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The other fragment bases follow the same pattern, and one of them uses a `$`-named nested class. Constructing the inner class directly ties these bases to a detail of the view component manager. The `app.auth.Preconditions` import is also odd: it pulls a helper in from an auth package that has nothing to do with injection. I'll switch both sites to `FragmentComponentManager.createContextWrapper`, which takes the same inflater-or-context argument and the fragment, and import `dagger.hilt.internal.Preconditions` in its place.

The rest stays as it is. The wrapper is built only once when `contextWrapper` is null, and `disableGetContextFix` is still read from `FragmentGetContextFix`. `Preconditions` should keep meaning what the call sites here expect, but each use still needs a check that its method exists in the Hilt class. The same swap applies to the sibling bases. In one of them it also replaces calls with unclear names by `FragmentGetContextFix` and `DefaultViewModelFactories`. The `ViewComponentManager` import probably becomes unused here. A test should pin down that views inflated from the fragment, and `getContext()` after attach, both resolve to a wrapper bound to this fragment.